The anchor test fixture carries its own copy of the "pump the main looper until a condition holds, or fail after about five seconds" wait. The login test kit already has the same loop. Keeping the two copies in step is error-prone. The anchor tests should wait exactly the way the account tests do.

Today AnchorFixture.await pumps the main looper with shadowOf(Looper.getMainLooper()).idle(). It checks the condition after each pump and sleeps 10 ms between tries. It gives up after 500 rounds and then asserts "timed out" on one last check. AccountTestKit.await in the login package holds the same loop with the same bound and message. That kit is also gaining helpers such as shown(view) and tip(activity), so it is turning into the shared test toolkit. I'll keep AnchorFixture.await as a thin delegate to AccountTestKit.await, so the existing anchor tests don't need editing. That leaves one loop to maintain.

The static assertTrue import in the fixture then has no use and goes. The shadowOf import probably stays, because other fixture helpers such as the one that lets late replies arrive still seem to pump the looper. Behaviour should be identical, so the current anchor tests passing unchanged is the real check. I'd still confirm that a condition which never holds fails with "timed out" through the delegate.